Every presenter receives its view and silently casts it to a CoroutineScope to run its requests. If a view implementation forgets to be a scope, nothing warns at build time and the app crashes when the presenter is created. The scope requirement should be enforced by the compiler, with no runtime cast, while presenters keep running their work in the view's scope.

Right now FeedBackPresenterImpl, like the trip, ticket-types, menu, tariffs, meet-point and favorite presenters, hands the Presenter base `view as CoroutineScope`. Only a class comment in several presenters tells people the view must be a scope. Otherwise the cast throws at construction. A safe cast with a fallback scope would hide the mistake and tie coroutines to the wrong lifetime. So I would rather make each view contract itself a CoroutineScope, which probably means the view interfaces (FeedBackView and the others) extend it in their own files. Then the presenters pass the view straight through. The cast, the CoroutineScope imports and the now-obsolete warning comments all go.

While I'm in these presenters I also drop the `val view = awaitView()` locals. In FeedBackPresenterImpl each is used only once, so I call `awaitView()` inline instead, which keeps the same calls in the same order. A few stale comments in TripPresenterImpl get tightened too. A test should build a presenter with a view that is a scope and check that loadTicketType and loadTicket still pass null when nothing matches. It should also check that loadTickets still calls onError when no tickets arrive.